Nullability annotations are scattered across several project-local annotation classes with odd names (NonNull2, Nullable2, NotNull) living in different packages. The WiFi status cache and other classes import these, so tooling and readers cannot rely on consistent null contracts. All code, including this cache and the WifiRepository interface it implements, should use the standard AndroidX nullability annotations.

WifiStatusCache implements WifiRepository. It marks getWifiStatus as nullable, loadWifiStatuses as non-null, and the list parameter of saveWifiStatuses as non-null. It does this with NonNull2 and Nullable2 imported from app.annotation. The interface imports the same-named annotations from a different package, annotation. Other classes use other copies again, or a separate NotNull. These look like duplicates of the same idea. Lint and the IDE probably don't treat them as nullability annotations, so the null checks they should drive are lost. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename each use.

I keep the same contracts: getWifiStatus may return null, loadWifiStatuses never does because it falls back to an immutable empty list, and the saved list must not be null. Method bodies stay as they are. I have to change the interface in the same pass so the override annotations match. Every other user of the old annotations must change too, so the custom annotation classes can probably be dropped later. The check is a compile that succeeds, plus lint finding no leftover references.